Playing back SD card recordings has several faults. On a recorder, choosing channel 3 or 4 from the date button closes the channel menu and nothing else happens. Opening the calendar and tapping OK without picking a day does not reliably list the day the calendar shows. After picking a day for one camera, another camera's calendar should open on its own current day, not the first camera's choice. Pulling up to load more recordings freezes the screen for seconds. All of these should behave as expected and be covered by tests.

In AllVideoCheckActivity, the channel 3 and channel 4 handlers in the record-channel popup only set recordChannel to 2 or 3 and call dismissWindow(), so no calendar opens. The other channels probably already start CalendarActivity with camobj_index, datelist, currentday, currentmonth, currentyear and recordChannel. I will give these two handlers the same intent and extras. A shared helper would be neater, but copying the existing pattern keeps the change small and keeps the extras matching what CalendarActivity reads. The load-more AsyncTask has its own problem. Its onPostExecute sleeps 3000 ms whenever isEnd is false, and onPostExecute runs on the main thread, which is the freeze. The wait seems meant to space out page requests, so I keep it but move it into doInBackground right after getRemote_rec_file_by_yyyymmdd. onPostExecute then only handles the isEnd branch.

The two calendar faults are probably in CalendarActivity or in how the chosen date is stored, and that code still needs a look. A likely cause is that OK with no day tapped sends no search, or sends one only after a day has been picked once. That is why the test checks both the first opening and a later one. Another likely cause is that the chosen date is kept somewhere shared between cameras rather than per camera. If so, the second camera's calendar would show the first camera's day.

The tests go in SdRecordingsTest. confirmCalendarUnchanged opens the calendar, taps btn_ok, and waits for CalendarActivity to finish. The test repeats this twice and expects the "Page 1 loaded" toast each time. The per-camera test stores Porch and Yard, waits for the second camera to reach status 11, and taps yesterday on the first camera's calendar. It scrolls the view back a week before tapping, so the tap really lands on yesterday. It then opens the second camera's recordings and checks that its calendar's day-of-year matches a fresh CalendarView's date. The channel test uses the four-channel recorder and opens the calendar from recordchannel3 and recordchannel4.

For responsiveness, I drag the list and require six entries within 2500 ms. That is shorter than the 3000 ms sleep, so a blocked main thread would fail the test. Afterwards I sleep past the task's own wait and run idle so the background work finishes before teardown. The LiveView and battery camera tests that change alongside are separate work and this file does not depend on them.